Routing is tested today only through mock Struts requests. Those requests hand in a hand-built "U" plus log-on id for userSelection and skip the real route dialog. The web-app integration tests for cases and risk assessments check that the dialog lists its options, but they never route anything. A test should pick a real user from the rendered dialog, post the route, and confirm that the owner changes. That way a mismatch between the dialog's option values and what the route action expects gets caught.

The integration test base class has get, post and assertPage helpers. assertPage checks only that the page's status is 200 and that the given text appears in the page. No helper reads a value out of the page. The old mock tests made up "Uh19peer" because they had no dialog to read from, and their user rows left most columns unset. For the routing tests to move into the page-driven ITs, the base class needs two things: a way to take an option's value from a ContentResponse by its visible label, and a fuller user to route to. I'll match `<option value="...">label</option>` with the label quoted, so the test fails with the page HTML in the message if the option is missing. That beats hard-coding the value, because posting exactly what the browser would post is the whole point.

For the user, a MERGE keyed on user_id keeps the insert idempotent across tests. I'll set the privileges code, the administrator flag and the manager, since the dialog probably lists only users it qualifies. This still needs checking against the query that fills the list. The case and risk-assessment ITs then call anotherUser(), route item 980101 or 980201 to the option labelled Hanna Bee, and assert that owner_user_long_id is hb840001. Once that works, the old mock routing tests in the action-screen test classes can go.